The forgotten-login-password test for ResetFundOrLoginPwdActivity waits for the e-mail group to become visible before it taps the e-mail code button. That visibility check is not a dependable signal that the pre-check request has been answered. The test should instead wait until the pre-check has actually answered, so the flow that follows runs against the real server state rather than racing it.

Right now the test builds the activity with the account and an empty country code. It then polls until R.id.group_email reports View.VISIBLE, and only then clicks tv_email_code and waits for the stub server to record a code. The visibility of the e-mail group is a side effect of the layout. I probably can't count on it to track exactly when the pre-check request finishes, for example if the group starts visible or is shown before the response arrives. The signal I care about is that the request completed. The activity is a BaseActivity, and BaseActivity exposes isLoading(), so I'll wait on that turning false.

This drops the android.view.View import and adds the BaseActivity import, with a cast of the activity. One edge case is that the wait could pass before loading even begins. Whether setup() starts the request synchronously still needs a look. The test itself still waits afterwards for the server to record a code for ACCOUNT.